Text outputs of Jupyter notebook cells can only be read in the editor. Users who want to keep a long printed result, such as a log or a table dump, have to select and copy it by hand. We want a "Save As" action on a text output. It writes the output's text to a file the user chooses, and the file holds exactly what the output's console shows. The action should be reachable from the output's console editor, like other editor actions, and it should be registered so that it can be invoked by its action id.

Right now the test for the output data key extractor checks that a cell's outputs turn into the right key types, with an unknown type falling back to a web output. It also builds an image component and reads an error traceback. Nothing lets a user take a text output out of the notebook. The text component, TextOutputComponent, wraps a console whose editor holds the rendered text, so that editor's document is the natural thing to save. It matches what the user sees, and I don't have to rebuild the text from the raw output data.

I plan to register an action under the id JupyterSaveTextOutputAsAction. It resolves the TextOutputComponent from the context component of the event. For that it probably walks up from the console editor's contentComponent, and it writes that editor's text to a file. I make it a registered action rather than a method on the component. That way it can sit in menus and keymaps and can be invoked through ActionUtil.invokeAction with a place such as "EditorTab". The file choice goes through a dialog. In the test, DialogWrapper.answer drives it, so I need to check that the save dialog honours that answer and writes into the project directory as output.txt. That is where the test expects it. Afterwards the answer has to go back to "Cancel" in a finally block so that no later code sees a stale answer. The plugin.xml also needs the action registered, because the test looks it up by id through ActionManager and asserts it is not null.

The test should pin three things. The action is found by its id. Invoking it on the console editor of the first output, keys[0], writes a file. The file holds exactly "out\n", trailing newline included, so nothing gets trimmed or decorated. I extend the existing test and widen its name to cover the saved file instead of adding a new test. The application, project and editor setup is already there.